The paperless settings content passes its text button icon as the bare integer 2131231398. The same raw drawable ID shows up elsewhere, including on a button in the official candidate sheet. Nobody reading the code can tell which image it means. If resource numbering shifts, it can silently show the wrong icon. Reference it by a named drawable resource instead.

In the paperless settings content, the composable builds a text button. It has a top-padded modifier, the SECONDARY colour, and a string resource for its label. It passes onClick through unchanged. The icon argument, though, is the hard-coded literal 2131231398. Every other resource argument uses named R references, so this literal is the odd one out. It also depends on the generated ID staying the same.

I'll replace the literal with a named drawable resource that points to the same image, so what renders does not change. The other arguments, including the flags 48, 0 and 1008, stay exactly as they are. The same literal appears on a SECONDARY button in the official candidate sheet, so that call should use the same name. Other raw drawable IDs there and in the error banner get named as well, and any leftover literals probably still need a look. A test should check that the button still renders the same icon and that onClick still fires.